The sprite animation counters in the game use cryptic names (mn, nm, pq, cc), so it is hard to tell which sprite or wait each one drives. I want them to carry descriptive names that make the animation and timing code readable, with no change in behaviour.

GameAnimation1's run() moves the remover enemies and then flips two static counters on Enemy, em.mn and em.nm, between 0 and 1. Enemy1, Enemy2 and Enemy3 pass these to setFrame. mn drives Remover and Remover1, and nm drives Remover2, which setInitials1 starts at 1 so it animates out of phase. Nothing in the names says this. The toggle logic is correct, so I am only renaming: mn becomes frame_for_remover and nm becomes frame_for_remover2. I keep the explicit if/else toggles rather than rewriting them as 1 - x, so behaviour stays byte-for-byte the same, and bn I leave alone.

Because these are public statics, every reference has to change together. That means the Enemy declaration, setInitials1 and the three drawing methods. The same clean-up renames Actor.pq to frame_of_hero4, which GameAnimation2 cycles through 0, 1 and 2 for Hero4, and My.cc to adWaitCount. I still need to search the project for any remaining use of the old names. A check should confirm the two remover frames still alternate out of phase and Hero4 still cycles through three frames.